ComicHomeRecommendHistoryCard still routes to the video component through the old MarchRouter entry point. The rest of the codebase is moving to the March entry point, so this card should open COMIC_VIDEO_COMPONENT the same way. That keeps routing consistent, and the card keeps building once the old entry point goes away.

Right now, when a history item is played, the card builds a bundle with SEEK set from item.readImageIndex and LANDSCREEN set to true. It then passes that to MarchRouter.obtain("COMIC_VIDEO_COMPONENT"), with setContext(mContext), setParams(bundle) and build(). The other call sites touched alongside it, in MoreAnimeListActivity, ClassifyActivity, ComicRnActivity, ReaderRecommendView and NHistoryFragment, move from MarchRouter to March and keep the same builder chain. So the new entry point probably offers the same obtain/setContext/setParams/build API, and this card is one of the remaining callers.

My plan is to change the import to com.iqiyi.acg.march.March and replace MarchRouter.obtain with March.obtain. I'll keep the bundle keys, the component name and the chain exactly as they are. I won't add a local wrapper, because every other caller goes straight to March. A test should check that tapping a history item still reaches COMIC_VIDEO_COMPONENT with the same SEEK value and LANDSCREEN true. I still need to check whether anything else in this module imports MarchRouter.